The ward effect is declared abstract separately in ItemsContract and HarmfulEventsContract. Every Forge and NeoForge test class then overrides it with the same one-liner. The loader's ward effect should be defined once per loader, like its radio, so that contract tests just use it.

Today ItemsContract and HarmfulEventsContract each declare `protected abstract Holder<MobEffect> ward()`. ForgeItemsTest, ForgeHarmfulEventsTest, NeoForgeItemsTest and NeoForgeHarmfulEventsTest each override it. On Forge the body is `Holder.direct(ForgeMobEffects.WARD.get())` and on NeoForge it is `NeoForgeMobEffects.WARD`. The radio already follows a better pattern: the Loader record carries a `Supplier<ItemStack>` and HostTest exposes `radio()`. I'm giving ward the same treatment. Loader gets a `Supplier<Holder<MobEffect>>` component, and HostTest gets a concrete `ward()` that calls `loader.ward().get()`. Then the FORGE and NEOFORGE loader constants supply the lambdas.

Keeping the lambda is deliberate. It means `ForgeMobEffects.WARD.get()` is resolved only when a test calls `ward()`, not when the static Loader is built, which is probably before registries are filled. Any other Loader construction has to gain the extra argument. After the move I'll drop the abstract declarations, the overrides, and the Holder, MobEffect and registry imports that are no longer used. No new test is needed; the existing ward-based contract tests should still pass on both loaders.